ReactionStepList overrides equals but not hashCode, so two equal instances can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal instances should produce the same hash code, consistent with the existing equality rules.

ReactionStepList's equals compares three lists element by element in order: metadataLists, namesAndLabels and reactionSteps. It also compares seven attributes: type, ref, id, convention, format, dictRef and title. The comment above it admits there is no matching hashCode. As a result, Object's identity hash is used, and equal objects land in different buckets. I will override hashCode over exactly the same fields, so the hash is never finer than equality.

The subtle part is the lists. Equals treats a null list and an empty list as the same, so I map both to null before hashing. A plain Arrays.hashCode over the ten values then works. List.hashCode is order-sensitive, which matches the ordered comparison. The comment above equals also needs updating. A test should build two equal instances, one with null lists and one with empty lists, and assert that their hash codes match. It should also check that such instances collapse to one entry in a HashSet.